The drafts screen (草稿箱) wires its pull-to-refresh against names that mean nothing to a reader: it implements interfaces called b_2 and d_2, receives an object of type l, and calls methods named a, n and o on the SmartRefreshLayout. It is hard to tell which callback is refresh and which is load-more. The work list presenter has also moved to a new package. The screen should build against SmartRefreshLayout's readable listener and layout API and the presenter's current location. Refresh and load-more must keep behaving exactly as they do now.

Right now DraftsActivity implements b_2 and d_2 and registers itself twice through a(...), casting `this` to each type to pick an overload. Its onLoadMore(l) calls loadData(false) and then n(2000). Its onRefresh(l) calls loadData(true) and then o(2000). Which method finishes which gesture is unclear from the names, so I read it from the callers: n sits in the load-more path and o in the refresh path. That makes n finishLoadmore and o finishRefresh. The a((d_2)) registration becomes setOnRefreshListener, a((b_2)) becomes setOnLoadmoreListener, and l becomes RefreshLayout, all under the library's api and listener packages.

I could leave the cryptic names and add comments, but every other screen using this layout (ConsumptionActivity, FeedbackRecordActivity, CommonProblemActivity, FileFragment) is moving to the same readable names. Doing it here keeps them consistent, and the compiler can check the mapping. One trap is the callback name. OnLoadmoreListener expects onLoadmore with a lowercase m, so the method must be renamed. The @Override annotation turns any leftover onLoadMore into a compile error instead of a silently dead callback. With two distinct setters the casts are no longer needed to resolve an overload. I keep them anyway to match the sibling activities; they are harmless.

The WorkListPresenter import has to point at Home.mvp.presenter now. FileFragment's construction of that presenter switches to passing mCompositeSubscriptions, so how this activity builds its presenter probably needs a look too. A test should check that a pull-down calls loadData(true) and finishes the refresh after 2000, that a pull-up calls loadData(false) and finishes load-more after 2000, and that both listeners are actually attached to smartRefreshLayout.